The progress runnables in the picture-download guide keep their FragmentProgressListener in a field called "holder". That reads like a view holder and hides what the object is. Renaming it to say it is the listener makes these small classes easier to follow.

ProgressUpdateRunnable takes a FragmentProgressListener in its constructor and stores it in a field named holder. On run it sets the fragment's progressBar max and progress, then writes "progress/max" into countText. The same naming appears in ProgressStartRunnable, ProgressTickRunnable, ProgressFailRunnable and LoadCompleteRunnable. In this package "holder" also names row view holders such as gridRowHolder, so the field looks like something it is not. The fix is to rename the field and the constructor parameter to listener in every runnable and leave the behaviour alone.

Callers pass the listener positionally, so they probably need no edit. The field is package-private, though, so I still need to search for outside reads of .holder. The rename doesn't change behaviour. A test for ProgressUpdateRunnable should confirm it still sets max, then progress, and writes the same count text on the listener's fragment.